The More screen's intents are still written against the old home-grown intent scope and store helpers. They need to run on Orbit MVI like the rest of the screen. The retry action should keep pushing the settings route with no bundle, so navigation behaves exactly as before.

The retry coroutine takes an IntentScope over MoreScreenState and PushCommand. It reads SettingsDestination.route and hands a PushCommand carrying that route to the store's update helper. MoreViewModel is becoming an Orbit ContainerHost whose side effect type is PushCommand. So every intent function has to take a SimpleSyntax instead and emit navigation through postSideEffect. If this file is left alone, it won't compile against the new container, because IntentScope and update are going away. I'm not keeping a thin adapter around the old helpers. Calling postSideEffect directly matches how the sibling coroutines are being converted.

The destination is now reached through SettingsDestination.instance.route rather than the bare route property. That follows the same pattern used for RuMarketUpdatesDestination in the error coroutine. The PushCommand still carries only the route and no bundle, and the doc comment stays as it is. A test should collect the container's side effects after invoking the intent. It should assert that exactly one PushCommand with the settings route and a null bundle is posted, and that state is unchanged.